The download callback interface in VideoDownloadManager names its progress method onProgress2. The stray "2" suggests a second or leftover variant, which confuses anyone implementing the callback. It should have a plain progress name that sits with onComplete and onError, and every implementer and caller should follow it.

Today, VideoDownloadManager.DownloadCallback declares onComplete, onProgress2 and onError. The download method wraps the callback in a Sink whose progress(float f) turns the fraction into a percentage and passes it to onProgress2. CellDownloadCallback implements onProgress2 and updates the cell on the UI thread. The anonymous callback in AIVideoActivity does the same. No onProgress exists beside it, so the suffix marks nothing. It is just a confusing name. I am renaming the method rather than adding an onProgress alias, because an alias would leave two methods to implement and keep the confusion alive.

Renaming an interface method breaks every implementer at compile time. So I change the interface, the call in download, CellDownloadCallback, and the callback in AIVideoActivity together. The comment in the completion path that points to onProgress2 also needs updating. While I'm in the Sink, I rename its parameter f to fraction. Behaviour does not change: the integer conversion of the fraction times 100 stays the same. A build of the whole project will probably catch any other implementer I missed. A simple test would check that a progress callback still gets the integer percentage.